When a dropdown filter popup on the main shop list screen closes, its dismiss handling should follow the app's filter-dismiss behaviour and put the four menu tabs back to their normal look. The selected area is also stored under a "code" name although the rest of the app treats it as an area id. The screen should use that naming so the area selection matches the code that builds shop queries.

Today `Activity_01_Main` keeps the selected area in `areaCode`. It starts at 360100, and `onCreate` then overwrites it with `CwbApplication.getInstance().getDefaultCityCode()`. The popups share one `dismissListener`, built as a `PopupDismissListener(this)`. `highlightMenu` is private. It turns all four tabs grey with a down arrow, then shows only the tab matching the passed view in red with an up arrow. I want the dismiss behaviour to come from a listener class aimed at the filter popups. That class lives outside the activity's private scope, so it has to call `highlightMenu` to reset the tabs when a popup closes. I'll widen the method to package-private and not public, so only classes in the same package reach it.

The rename from `areaCode` to `areaId` has to reach every use in this class. That means the area click listener and wherever the shop request takes the area, and I still need to check those. The default-city assignment keeps the same value. For the reset, the listener probably passes a view that matches none of the tabs, which leaves all four grey. A test should check that dismissing any filter popup leaves no tab highlighted, and that `areaId` holds the default city code after start-up.